The checkout composables still type their product and attachment data as opaque JSON types with unclear names. Their fields and constructors should take the standard kotlinx.serialization JsonObject instead. Then the item row can be built straight from the JsonObject values the rest of the checkout code now passes around, with no mismatched types at the call sites.

OrderItemContent holds its product as a pg.a0_2. The constructor takes it in that form, and the composable body copies it into a local before calling CheckoutKt.name on it. Sibling classes in the same flow hold the same kind of data the same way, such as SettingsSectionContent's scope, ClickActionLambda's json and OfferPanelLambda's Attachment parameters. They are all moving to kotlinx.serialization.json.JsonObject together with the account code, which now reads userInfo.a as a JsonObject. If this class kept the old type, its callers would not line up with the other checkout composables.

The fix is to swap the type of the product field, the constructor parameter and the local alias. I leave the other parameters, the weight check and the modifier calls alone. An adapter or a cast at the call sites would only carry the mismatch forward, so I don't add one. I still need to check that CheckoutKt.name and the other CheckoutKt helpers accept a JsonObject. I also need to find every place that builds OrderItemContent and update it. A test should build the row from a JsonObject and confirm the product name shown matches what CheckoutKt.name returns for it.